Calling show on the default interstitial while an earlier failed load is still waiting out its back-off can start two load chains at once: the fresh request and the old retry, which fires later and requests again. Also, after a preloaded interstitial is shown, the request-time record for that ad id probably still looks like a request is outstanding. Each show should run one clean request chain with accurate bookkeeping.

Today, when the ad is not ready, show resets isPreLoad and the retry budget, calls loadAd, removes only timeoutRunnable from handler, and posts it again after retryIntervalSeconds * 1000 ms. The back-off retry after a failed load waits 2^min(6, retryCount) seconds, but it is posted on a throwaway new Handler(). Nothing can cancel it, so a retry queued before the show still runs loadAd later and overlaps the request that show just started. I'll post the retry on the shared handler and have show clear that handler with removeCallbacksAndMessages(null). That drops both the old timeout and any pending retry in one step. I prefer it to keeping a field for the retry runnable, as long as nothing else queues work on that handler, which I still need to check.

In the ready path, show displays the preloaded ad without any request, so I'll set applovinAd.adRequestTimeMap for adId to 0L to record that no request is outstanding. Whatever reads that map probably treats 0 as idle; I should confirm that. A test should fail a load, call show before the back-off elapses, and expect exactly one further loadAd plus a timeout that still fires. It should also check that the map entry is 0 after a preloaded show.